The controller is full of bare numbers that stand for characteristic indices: 4 for intelligence, 6 for aura, 8 for appearance. It also hard-codes the aptitude count as 9, the skill bonuses for one and two PdC as 2 and 4, and the file-chooser preview size as 200. The same meanings are already defined elsewhere in the project, so these copies can quietly drift out of sync. The controller's logic should refer to those shared definitions instead. Behaviour must stay exactly the same.

Right now the controller looks up characteristics by raw index. When a raw characteristic is typed in, incremented or decremented, it checks `caractéristique == 4` to adjust PdC. It checks `caractéristique == 6` together with `Aura_ajoutée_aux_PdC_sélectionné` for the aura case. The clamping loop that enforces `caractéristique_max` uses the same pair of tests on `i`. Appearance is written straight into `caractéristiques_brutes[8]`, both from the text field and from the random roll. Removing the aura-to-PdC option compares against and subtracts `caractéristiques[6]`. The aptitude label array and the `aptitudes_enabled` array are both sized with a literal 9. The skill PdC handler sets the bonus to 2 or 4. The preview panel asks for a 200 by 200 size.

The problem is that these numbers mean something that is defined in other classes. The project already has a `Caractéristiques` class with named indices. `Aptitudes` has `nb`, `Personnage` has the per-PdC bonus values, and `Icônes` has the maximum image side. If any of those change, say the characteristic order or a new aptitude, this controller breaks silently. A bad index or a short array would only show up at runtime. Named references also make the PdC rules readable, because "intelligence feeds PdC" is clearer than "index 4 feeds PdC".

I will reference the existing constants rather than introduce private constants in the controller, since a local copy would just move the duplication. `Aptitudes` is already imported. I need to add the import for `Caractéristiques`. `Personnage` and `Icônes` are probably already reachable from this file, but I should confirm they compile without new imports. The preview size is worth tying to `Icônes.taille_max_côté_image`. The preview shows an image, and its bounds should match the cap the icon code uses.

Behaviour must stay identical, so I need to check the values before swapping. `Caractéristiques.intelligence`, `aura` and `apparence` should equal 4, 6 and 8. `Aptitudes.nb` should be 9. The two bonus constants should be 2 and 4, and `taille_max_côté_image` should be 200. If any differs, this is no longer a pure refactor and I must stop and check which value is correct. The aura check keeps its dependency on `Aura_ajoutée_aux_PdC_sélectionné`, and the skill handler's other branch for other PdC values stays as it is. Sizing `libellés_aptitudes_non_sélectionnables` from `Aptitudes.nb` also matters for the later `Arrays.fill` and for any loop that indexes it by aptitude number. The loops that fill these arrays should probably be checked to see whether they also use a literal bound.

Some comments still spell out the old numbers. One says "Index 8 holds the appearance", one says "Nine entries cover aptitudes 0 to 8", and one mentions "caractéristiques[6]". They stay accurate as long as the constants keep their values. I may leave them for now, but they are candidates for rewording so they don't contradict the code later.

For tests, I want the PdC bookkeeping pinned down. Raising intelligence by one adds one PdC. Raising aura adds one only when the option is selected. Lowering either reverses that. Clamping above `caractéristique_max` gives back the right PdC for intelligence and aura only. A test should also cover that setting or rolling appearance lands in the appearance slot and not in a counted characteristic. Removing the aura option should be refused when PdC is below the current aura. Finally, one and two PdC on a skill should give the same bonuses as before, and the aptitude arrays should have one entry per aptitude.